The game 1 dialog style has fields whose names do not match how the dialogs use them. `titleOutline` reads like a stroke around the title, and `entryBg` and `entryOutline` suggest a list-entry background and outline, but the colours they hold are used for other things. This makes skin tuning error-prone: anyone adding or adjusting a skin has to trace call sites to learn what each colour affects. Every skin should look exactly as it does now, while the style fields and related dialog parameters say plainly what they control.

`game1DialogStyleFor` builds a `Game1DialogStyle` for each skin: "second", "third" and a default branch. Each branch sets `titleOutline`, `entryBg` and `entryOutline` next to the title, button and border colours. Judging by the names I'm switching to, `titleOutline` is probably used as the colour for body text in the dialog, not as a title stroke, and the entry pair acts as an accent background and the text drawn on it. The names are the problem, not the values. I'll rename them to `bodyTextColor`, `accentBg` and `accentText`. Every colour stays per skin: white, 0xFFF2C14E and 0xFF7A4A12 for the body text, 0xFFFF5E8E for the accent background in all three skins, and 0xFF4A3577 or white for the accent text.

I'm treating this as a pure rename and not reshaping the style. I could fold the shared accent background into a default parameter, but that is a separate decision and would blur the review. The same naming cleanup spans the dialog helpers used with this style. `Game1DialogButton` moves to `text`, `backgroundColor`, `borderColor`, `iconRes`, `cornerRadius` and `outlined`. The game 2 dialog wrapper moves to `middleContent`, `middleYOffset` and `bottomButtons`. `Game2DialogActionButton` moves to `text` and `filled`. The text composable's `fontWeight` becomes `weight`. Callers such as `VibrationIntensityDialog` need updating in step.

The `Game1DialogStyle` declaration and every reader of the old field names still need a look so that nothing reads a stale name. Because the parameters are named arguments, the compiler will flag any missed site. A test should pin down that each skin id, including an unknown id that falls to the default branch, returns the same colours under the new fields as it did under the old ones. Screenshot checks of each dialog per skin would confirm there is no visual change.